ElliSpectrum and the classes around it are full of bare integers. The polarisation of Reflectance, Transmittance and Absorption objects is passed as 2, 0 or 1. Each measurement type maps to a configuration key in the 600–617 range, and angle units are 0 or 1. Nothing in the code says what these numbers mean. A wrong digit still compiles and goes unnoticed. This spectrum code is maintained next to ElliVariable, ElliAngle and ElliDerivConstants, so the meaning should be readable from the code itself. Behaviour must not change. The same tidying should also remove the needless casts on array clones.

Today ElliSpectrum builds its ElliParameter objects with positional integers. In the conversion from an ElliPt unit, RP becomes new Reflectance(0, …), RS becomes new Reflectance(1, …), and the normal-incidence reflectance and transmittance use 2. The raw-data path does the same for Transmittance, Absorption and Reflectance, using 2 throughout. The method that maps an ElliDerivConstants type to a measurement-error property returns literal ints from 600 to 617. The value accessor passes 1 to getValue2 when the type is not a trigonometric one. Every one of these numbers is a meaning that lives somewhere else, and the code never states it.

The root cause is that the constants already exist but are not used. BaseReflTrans carries PERCENT and is used right beside the bare 2s, and presumably also defines NORMAL, P and S. Angle has DEG and RAD. ElliAngle has Delta and COS_TAN. The property keys belong in TFProperties, which is why I need the new import. ElliVariable, ElliAngle and ElliDerivConstants are being cleaned the same way, with Reflectance.S replacing 1, Angle.DEG replacing 1, and the ElliPt unit names replacing 0–21. I want ElliSpectrum to follow the same convention so that the files agree.

I could add private constants locally in ElliSpectrum, or put comments next to the literals. Both would leave a second copy of each meaning that can drift from its owner. Referencing the owning class's constant keeps a single source of truth. The one real risk is that a name I pick does not hold the value the literal held. I have to check each one. BaseReflTrans.NORMAL must equal 2, P must equal 0 and S must equal 1. Angle.DEG must equal 1. Each TFProperties.MES_*_ERROR key must equal the literal it replaces, in the same order from MES_REFLECTANCE_ERROR at 600 through MES_Y_T_ERROR at 617. That includes the fall-through cases, where REFLECTANCE shares its key with NORMAL_REFLECTANCE and TRANSMISSION shares its key with NORMAL_TRANSMITTANCE. The default of -1 stays as it is. ElliVariable treats rs with unit 1 as S, which agrees with S being 1 here.

The clone casts are redundant. Since Java 5, array clone() returns the array's own type, so dropping (double[]) and (Object[]) changes nothing. I will leave the separate deep copy of the double[] held in m_values[1] alone.

I will not touch the Delta unfolding or any arithmetic such as the sqrt of abs(v)/100 and v/100. This is purely a naming change, and folding a logic change into it would make it harder to review. Callers in other files that still pass bare numbers to these constructors will keep working. They probably deserve the same treatment, but they need a separate look.

A test should pin the behaviour that must survive. For each ElliPt unit, converting a point should produce a parameter with the same getUnit() as before: 2 for the normal cases, 0 for P and 1 for S. The error-key mapping should return 600 to 617 for each type, and -1 for an unknown type. The value accessor should still return degrees for Delta and Psi and cos/tan for the Cos and Tan types. Cloned SpecPoint and SpecAttribution objects should hold independent sd, weight and m_values arrays.